The binding classes keep their bound variables in `m`-prefixed fields such as `mDevice`, `mViewModel`, `mFragment` and `mDndSession`, while the rest of the codebase names fields without a prefix. The `m` prefix should be dropped throughout, so that fields match the local variables and comments that use the plain names and read the same everywhere.

In `DeviceSetupBinding`, `setDevice` and `setViewModel` store into `mDevice` and `mViewModel` and then set dirty bits 0x1 and 0x2. `_internalCallbackOnClick` copies both fields into locals named `device` and `viewModel`, drops the click when the view model is null, and otherwise passes the device on even if it is null. The only need here is naming. The fields become `device` and `viewModel`. Because the click handler already has locals with exactly those names, the copies have to read `this.device` and `this.viewModel`. A bare name there would be the local referring to itself and would not compile. The setters' parameters are capitalised, so `this.` is not strictly needed there, but I use it for symmetry.

The fields are probably declared in the generated parent `DeviceCardBinding3`, so that declaration, and any subclass or caller that uses the old names, still needs a look. `SignUpBinding`, `PairInstructionsBinding2`, `ConnectingDeviceBinding` and `DndSettingsBindingImpl` get the same treatment, including comments that mention the old names. Dirty-flag handling and null behaviour stay the same. A test should check that a click after `setDevice`/`setViewModel` still delivers the current values, and that a null view model still drops the click.